Colour handling and layout modifiers across the Compose UI code are typed inconsistently. Boxed colours are built, cast and read as if the colour-helper class were the colour value itself. Shared size modifiers are held in variables of narrow concrete types such as a fill element or a horizontal padding. The wanted outcome is that colours are passed around as Compose `Color` values and shared modifiers as plain `Modifier`. The code should then type-check and stay consistent, with no change to the colours or layouts on screen.

In `SliderCrossfadeContent` the gradient stops sit in an array created as `new ColorModifiers[5]`. The accent colour is read by casting `accent.currentValue()` to `ColorModifiers` and taking `.value`, and the faded stop is rebuilt with `new ColorModifiers(fadedAccent)`. Elsewhere, `ColorModifiers` is used as a holder of static helpers (`copy`, `convert`, `colorSpaceOf`, `colorSpace`), so treating it as the boxed colour type is probably wrong. The real boxed type is Compose's `Color`. The same mistake shows up in `LyricsUi`, `TaggedLambda`, `ScrollSizeAnimator` and `ColorAnimationKt`. The fill modifier has a similar problem: it is declared as `FillElement` here, as `FillModifier` in `BottomBarContent`, `LyricsUi` and `ComposeContentLambda`, and as `HorizontalPadding` in `MixForYouScreen`. Those are narrower types than the `SizeModifiers` fields probably have.

Rather than keep a pretend wrapper class, I will type the array and locals as `Color`, import it, and route boxing through `ColorModifiers.box` and `ColorModifiers.unbox`. That keeps the conversion in one place, and I need to make sure those two helpers exist with those names. The shared modifiers become plain `Modifier`, which is all their callers need. Behaviour must not move: the stops keep their order of primary, secondary, tertiary, accent at 0.9 alpha, then full accent, and the `copy` call keeps its arguments. A test should check that the gradient list holds five `Color` entries, with the fourth equal to the accent at alpha 0.9. It should also check that the animated colour specs start from the boxed input colour.